The writeToParcel methods in SignInConfiguration and several other safe-parcelable classes call a parcel helper through unclear names like OooO00o and OooOo0. That makes it hard to check which type each field is written as. They should use the standard, readable safe-parcel writer calls instead, with the wire format left exactly as it is.

Today SignInConfiguration.writeToParcel calls a helper class, OooO0O0_2, through unclear method names. It opens a header, writes accountName as a string at id 2 and options as a nested parcelable at id 5, then closes the header. The same helper is used this way in SignInAccount, Session, ClientIdentity, WebImage, Subscription, zzai and probably more files. Because of the naming, a reader has to look up each method to see whether it writes a string, an int or a parcelable. That slows down the id checks the comments ask for against the creators. SafeParcelWriter has named methods for these operations: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. Switching to it makes each call show what it writes.

This is a mapping only, not a wrapper or a rewrite. Each old call is swapped for its SafeParcelWriter equivalent, and the ids, the nullability flags (false), the passing of flags, and the field order all stay exactly the same, so creators keep reading ids 2 and 5. In this file the old import is replaced. Where other files use the fully qualified helper, an import has to be added.

The mapping is worth a careful check. OooOOOo becomes writeLong and OooOO0O becomes writeInt. OooOOo becomes writeLongObject, and OooOO0 becomes writeIBinder, which is written with a null binder when the service interface is null. A round-trip test should write each object and read it back through its CREATOR, including null accountName and null options.